The level-up tests cover saves whose experience is already in the current form, but nothing checks a save from before the level change that has not yet been migrated. If such a save's old level 1 is already full, starting the game should migrate it, land the player at the table on level 2, and pay the level-up reward once. That path is easy to break silently. Separately, the test's reset of the card shoe duplicates a reset that already exists in the hand-play tests, and the two copies can drift apart.

Before building a TableRun, the start helper in LevelUpTest resets three Card statics by reflection: totalCardsNum goes to 0, hasShowJoker to false, and cardNumStack is cleared. Robolectric keeps statics between tests, so without this reset loading would not read the saved shoe as it does at a real start. HandPlayTest.freshShoe does exactly the same reset, described as putting Card's counters as a new process has them. It is package-private, and LevelUpTest imports TableRun from com.brivinex.casino.card.solitaire, so it probably lives in a different package and cannot call it today. I will make freshShoe public and have start call it. Then the reflective field names are kept in one place, and the Field, Collection and Card imports in this file can go.

I could have extracted a new shared utility class, but freshShoe already exists, its name describes the job, and making it public is the smallest change. Keeping two copies of fragile reflection on private fields is the thing to avoid: if Card's fields are renamed, only one spot should need fixing.

The missing coverage is the unmigrated save. The existing oneShortOfLevel2 helper sets isOldLevelToNew to true, so it always skips migration. The new test leaves that flag unset and stores totalExperience equal to DealReward.getDeal(1), which is the old level 1 filled to its limit. After start, the test should pin down four things. The run is at the table. isOldLevelToNew is now true, so migration happened. getLevel returns 2. getChips returns 2000 + 25, which is probably the starting chips plus the level-2 reward, meaning the reward is paid exactly once and not lost or doubled during migration. I write the expected chips as that sum so its parts stay visible.

Edge cases I keep in mind are a save exactly at the old boundary, which is why I use getDeal(1) itself and not a value past it, and the chance that migration and the level-up payout run in the wrong order at startup. The test only holds if start resets the shoe correctly, so the shared freshShoe has to behave exactly like the inline code it replaces. It does, since the reflective steps are the same.